WarningModel and the other domain models validate constructor arguments and compare fields through helper classes in the c9 package, whose names and single-letter methods (e, a) say nothing about what they do. The models should use the standard Kotlin runtime helpers for these checks. Construction and equality should keep behaving the same, but a reader should be able to tell what each call does.

Right now the WarningModel constructor calls Intrinsics.e(message, "message") to reject a null message, and equals compares message, startDate, startHour, endDate and endHour one after another with Intrinsics.a. The Intrinsics here comes from c9, and sibling models such as SelectorListModel, MaintenanceModel and EmailDataModel use the same pair of methods through c9.i_2. I read e as a null-parameter check and a as a null-tolerant equality. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with that meaning, so I switch to them. Objects.requireNonNull and Objects.equals would also work, but checkNotNullParameter probably throws a different exception and message than requireNonNull, and every model should stay on one convention. Before relying on that, I still need to confirm that the c9 methods really do only this.

Only message is checked for null. The dates and hours may be null, and areEqual has to treat two nulls as equal and a null against a non-null as unequal. The same swap goes into every model that imports c9, and the Kotlin stdlib must be on the classpath. Tests should check that a null message fails at construction, that instances with the same fields, including nulls, are equal, and that a difference in any single field makes them unequal.